Our suspend-lambda classes, FlowEmitCoroutine among them, check a failed result through a project-local helper and implement the raw Function2 type. Results should be checked through Kotlin's standard throwOnFailure, and the lambdas should carry explicit Function2 type arguments, so they match the coroutine runtime and compile cleanly.

Today FlowEmitCoroutine.invokeSuspend calls DescriptorUtils.unwrapOrThrow(obj) on the incoming result. It then reads value, passes it to collector and returns Unit.INSTANCE. The class also implements the raw Function2. The sibling lambdas ToggleFlagSuspend and DeleteItemSuspend use a different helper, ResultChecks.throwOnFailure, and EventSuspendLambda is raw as well. So the same job goes through different local utilities. I am replacing the call with kotlin.ResultKt.throwOnFailure, the runtime's own check for this, and swapping the import to match. I am not keeping or aligning the local helpers.

I am parameterising Function2 as Function2<Object, Object, Object>. That matches the untyped invoke shape and stops the raw-type warnings. A failed result must still throw before collector is called. A normal result must still give Unit with exactly one collector call. A test should check both paths. Other suspend lambdas probably need the same treatment, and DescriptorUtils callers still need a look.